The shared scheduler transformer in RxSchedulers is written against unreadable single-letter types and methods (e.d_2.c_2, e.g.a_2, e.a.b.a_2) rather than the RxJava and RxAndroid API. No one can tell what it does or maintain it. It should use the real RxJava API while keeping the same threading behaviour.

Today applySchedulers returns an e.d_2.c_2<T, T>. Its call method takes an e.d_2<T> and chains b, c and a on it, passing scheduler objects from e.g.a_2.c() and e.a.b.a_2.a(). The class comment says this applies the shared schedulers, and that is all the names tell me. Reading the chain by position, it most likely subscribes on an IO scheduler, unsubscribes on the same scheduler, and observes on the Android main thread. I'll write it with Observable.Transformer, Schedulers.io() and AndroidSchedulers.mainThread() in that order, so the behaviour probably stays identical. I won't collapse it to a compose call at each call site, because the helper is shared.

Callers that typed against e.d_2.c_2 will probably need their imports or types switched to Observable.Transformer, so I still need to check them. I also need to confirm that the build has rx and rx.android on the classpath. A test should check that work runs off the main thread and that results are delivered on the main looper.